The visitors list fragment, like its sibling list fragments (likes, like-me, radar), does not build against the current project. It imports and refers to nested types such as the page, user-list-type and request identifiers with a `$` inside the type name, which source code cannot use to reach a nested type. It also still calls the old view manager singleton for loading symbols, page lookup and navigation, while the navigation singleton the app now exposes goes by a different name. The fragment needs to compile again, with no change to how the list refreshes, loads or navigates.

Right now `VisitorsListFragment` imports `Identifiers$UserListTypeIdentifier`, `Identifiers$PageIdentifier` and `DataServiceGlobals$RequestIdentifier` as if they were top-level classes. It uses them for the `listType` field, for the request-code check in the API error receiver, for `isFragmentCurrentForegroundPage`, and in `onAction`. Every call for the loading symbol, the current page and navigation goes through `ViewManager.getInstance()`. Those calls are `hideLoadingSymbol2`, `showLoadingSymbolWithDelay(false, false)`, `getCurrentPage2` and `goToPage2`.

The cause is the naming. The identifier enums are probably declared as nested types inside `Identifiers` and `DataServiceGlobals`. In that case Java source has to reach them as `Identifiers.PageIdentifier` and so on, and a `$`-joined name in an import resolves to nothing. Why the file uses that spelling is unclear, but it has to go. The navigation singleton also has to be reached as `NavigationManager`. I expect it to keep the same instance methods, but I still need to check that `hideLoadingSymbol2`, `showLoadingSymbolWithDelay`, `getCurrentPage2` and `goToPage2` exist there with the same signatures.

There are two options. I could import each nested type directly, for example `Identifiers.PageIdentifier`, and keep short names in the body. Or I could import the outer class and qualify the uses. I am choosing the outer import with qualified uses. One import of `Identifiers` covers both nested types here, and it also covers `NotificationIdentifier` in the radar fragment. Writing `Identifiers.PageIdentifier.PAGE_VISITORS_LIST` shows where each constant lives. It also keeps this fragment consistent with `LikeListFragment`, `LikeMeListFragment` and `RadarListFragment`, which need the same treatment. The same reasoning applies to `DataServiceGlobals`: import the class and write `DataServiceGlobals.RequestIdentifier`.

Behaviour must not move, so I keep each condition exactly as it is.
- In the error receiver, the extra read under "FLIRTDS_NOTIF_Param_Data_Request_Code" is still cast and compared by identity against `VISITORS_PROFILES_LIST`. Only that request resets `swipeRefreshLayout`. If the extra is missing, the cast of null succeeds and the comparison is false, as before.
- In the refresh path, the refresher is reset, the loading symbol is hidden and `checkForListUpdate(true)` runs, in that order.
- When requesting profiles, one branch shows the delayed loading symbol whenever the layout is not refreshing. The other shows it only when `offset >= 60`. Both still ask `dataService.requestVisitorsProfiles(30, offset, false, refreshRunnable)`.
- `onAction` still goes to `PAGE_SEARCH` with a null argument.

Beyond this file, the same import and rename work is needed in the like, like-me and radar list fragments, and in whatever else still references `ViewManager` or the `$` forms. I will search the whole project for `ViewManager` and for `$PageIdentifier`, `$UserListTypeIdentifier`, `$RequestIdentifier` and `$NotificationIdentifier`, so that no caller is left behind. I also need to check for lingering string or reflective uses of the old singleton name.

A test should pin down the following:
- The module compiles.
- `isFragmentCurrentForegroundPage` returns true only when the navigation singleton reports `PAGE_VISITORS_LIST`.
- The error broadcast stops the spinner for `VISITORS_PROFILES_LIST` and leaves it alone for other request identifiers or a missing extra.
- `onAction` asks for navigation to `PAGE_SEARCH`.
- The loading-symbol gating is unchanged: no symbol while refreshing, and in the offset-gated branch, none below 60.